The welcome screen's state handler is built on local coroutine plumbing types: CoroutineContinuation, CoroutineMarker.COROUTINE_SUSPENDED and VoidResult.INSTANCE. Nearby coroutine blocks in the app are moving to the standard Kotlin coroutine types (kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.Unit). This handler should use the same standard types so it reads and behaves like its neighbours and interoperates cleanly with the lifecycle scope and launcher code it calls. Every welcome state should be handled exactly as it is today: navigation, ads, app-update prompts, error dialogs and notifications.

Today WelcomeStateHandler extends SuspendBlock and implements BiAction. It takes a CoroutineContinuation in its constructor and in create. invoke casts its second argument to CoroutineContinuation, and invokeSuspend starts from CoroutineMarker.COROUTINE_SUSPENDED. Every branch of the big state dispatch that does not throw sets result to VoidResult.INSTANCE: the completed branch, loading, closed, ErrorState, DisplayAdState, each known AppUpdateState case, the notification branch and the final fallback. The completed branch also passes a null CoroutineContinuation to SendEmptyGcmTokenCoroutine.

The need is consistency. Other suspend blocks in the codebase are being moved onto kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.Unit. AdvertisingIdFetcher, LoadLogoContinuation, ChannelCoroutine and BookmarkLaunchAction now extend SuspendLambda and use those types. If this handler keeps the local names, one coroutine body ends up talking in different continuation and unit types from its peers. Every such boundary then needs a cast or an adapter.

I keep this a type-for-type substitution. The handler's control flow stays the same: the arity-2 super call, the fresh handler per emission in create, the throwIfFailure check and the branch structure. The imports change, then the constructor and create signatures, the casts in create and invoke, the suspended marker, and every result assignment. One alternative is to alias or wrap the old types. That would keep two vocabularies alive and defeat the purpose. A larger reshaping of the handler isn't warranted either.

I leave the superclass SuspendBlock as it is, even though the sibling files switched to SuspendLambda. Whether SuspendBlock already matches SuspendLambda's create and invokeSuspend contract with the new types still needs a look. If it doesn't, its signatures must change to take kotlin.coroutines.Continuation, or the overrides here will not compile. The same goes for SendEmptyGcmTokenCoroutine: its constructor is now called with a null kotlin Continuation, so its parameter type has to match. BiAction and CoroutineLauncher.launch also need checking, since they receive this block.

A few edge cases matter. The null continuation handed to SendEmptyGcmTokenCoroutine has to keep working, and the cast just has to name the new type. The unknown AppUpdateCase and notification paths still throw IllegalStateError(0), and the substitution leaves that alone. invokeSuspend is still called with the unit singleton as its resume value, so throwIfFailure must treat kotlin.Unit as a success. Whether ResultUtils handles the standard failure representation probably needs verifying. Because the local suspended-marker value is swapped for CoroutineSingletons.COROUTINE_SUSPENDED, any code that compares against the old marker would quietly stop matching. Those callers need to move in step.

A test should drive the handler with each WelcomeState variant and check three things. Each branch returns kotlin.Unit.INSTANCE. The closed state forwards pageTitle in a CloseWelcomeEffect. The UpToDateCase and AppUpdateError cases both call startInitFlow. It should also confirm that invoke builds a fresh handler whose capturedValue is the emitted state, and that an unknown AppUpdateCase still throws.